The shopping cart screen's code has accumulated small readability problems that make it harder to maintain. The cart request passes a hard-coded 20 as its page size even though the activity already has a pageSize field, so the two can drift apart silently. Some names say nothing about their purpose, such as a boolean parameter called arg1 and a local called totalnum. There are also redundant constructs: a pointless local alias, a ternary that returns true or false, and a temporary variable that is only returned. Clean these up so the code reads clearly, with no change in behaviour.

The activity declares a protected pageSize of 20, but loadCart ignores it and passes the literal 20 to getShoppingCartList. Today both values agree, so nothing is broken yet. If anyone tunes pageSize, though, the request keeps asking for 20 items. I want the request to use the field, so there is one place that decides how much to fetch per page. The values are equal now, so this does not change behaviour.

The rest is naming and redundancy. showEmptyState takes a boolean called arg1. Reading the body, when the boolean is false the empty layout is made visible and the progress bar is hidden. So the flag means "don't show the empty view", and I'll call it suppressEmptyView. The existing call passes false for an empty cart, and that reads correctly under the new name. In handleCartList, totalnum becomes totalCount to match getTotal_count and Java naming. I'm not changing the comparison against cartItems.size(). I could collapse the if/else around setEnableLoadMore into a single call with the boolean expression, but I'm leaving that structure as it is to keep this change narrow.

checkKeyboardState copies root into a local view and then uses only view. I'll use root directly. The frame lookup, the metrics and the heightDiff calculation stay the same, and so does the density times 100 threshold. In updateSummary, selectAll == 1 ? true : false is just selectAll == 1. In createIntent, the temporary Intent that is immediately returned can simply be returned.

Edge cases are minimal because nothing behavioural moves. The one thing to check is that no subclass or caller relies on pageSize holding some other value, since it is protected. If a subclass assigns it a different value, loadCart will now honour that value, which is probably the intent. showEmptyState is private, so renaming its parameter touches only its body. I should still check every call site to make sure the boolean each one passes matches the new meaning.

Tests should confirm that loadCart requests exactly pageSize items. They should confirm that load-more is enabled only while cartItems.size() is strictly less than the total count. An empty result should show the empty state with the "购物车空空如也" message. The select-all checkbox should be checked only when selectAll equals 1.